The popup that shows text in a white, padded, scrollable box sets its background with a raw hex literal, 0xFFFFFFFF, which is harder to read than it needs to be. Use the named platform color so the intent is obvious and consistent with the rest of the code.

The popup code in FlightCommonLogic builds a TextView, pads it by 16dp scaled by display density, sets its text, and gives it a background of 0xFFFFFFFF before adding it to a scroll container inside a focusable PopupWindow. That literal is opaque white, but a reader has to decode the ARGB value to know it. android.graphics.Color.WHITE is the same int, so swapping it in changes nothing visible. It only needs the Color import next to the other android.graphics imports. I am not adding a color resource. For a single hard-coded white a framework constant is enough, and a resource would only pay off if theming were planned.

There is no edge case, since the value is identical and alpha stays fully opaque. Other files in this cleanup probably need the same substitution, which I will check as I go. A test could assert that the popup's TextView background color equals Color.WHITE. Mostly this is confirmed by the build compiling and the popup looking the same as before.